The sync data classes for goat records and events carry a setter for nearly every field. The app only reads these records after they come back from the farm API, so most setters are never called. They make the classes look as if the app edits them, which misleads readers. The goat sync record should keep only what is actually used. Reading a goat record from a sync response must still work exactly as before: every field must still be filled.

GoatSyncRecord is a plain holder for one goat as the farm API sends it. Each field has a getter, and most also have a setter: weight, addCase, the delete fields, motherTag, fatherTag, farmEntryDate, breedId, secondStage, notes, image, groupId and saleAmount. As far as I can tell, the app fills these objects from the response and then only reads them. So the setters are dead code, and they suggest a write path that does not exist. The same pattern shows up in SyncEvent, and ApiResponse keeps success and message fields that nothing reads, so I am trimming those in the same pass.

The main risk is how the records get filled. If the JSON library writes fields directly, as Gson does by default, dropping setters changes nothing. If it goes through bean setters, these fields would quietly stay at their defaults: null strings, zero for weight and saleAmount. I need to confirm which deserializer the sync client uses before I delete anything. I keep any setter that a caller still uses, such as ones near status or stage if something assigns them. A build will find any remaining callers. The alternative of marking the setters deprecated would only keep the confusion around.

While I am in the tests, the private income helper in ExportTest is a narrower copy of the one in DataLayerTest. I am moving one version into the shared test data class so both tests use it, with the export test passing "OTHER" and null for category and goat. A test should parse a sample goat sync payload and check that every field, including weight and saleAmount, still comes through.